The member card shows the subscription end as "EXP" followed by a raw value, next to a stored remaining-days count. The label is English jargon in an otherwise Chinese card, and the stored count can drift from the real expiry. It should read "到期" with a readable expiry date and a day count worked out from that date. The referral-progress and about cards also rely on settings row helpers that are being consolidated. They need to keep rendering the same rows with the consolidated helpers.

In `WaspCardLambda`, the member variant builds its caption from `MemberState.exp` and `MemberState.remainingDays`. That puts a raw field behind an "EXP" prefix and trusts a stored count. I want the caption to be "到期 … · 剩余 … 天", filled from `expireDateText()` and `daysLeft()` on `MemberState`. Then the date formatting and the day arithmetic live in one place on the model, not in the card. If those helpers don't exist yet on `MemberState`, they have to be added there. I should check how `daysLeft()` treats an expiry that has already passed or falls today, because the card prints whatever number it returns. A test should pin the caption text for a known expiry date, plus the zero and past-expiry cases.

The settings module is moving from `RowDivider` to `SettingsDivider` and dropping `ProgressRow`. The about card's two dividers get the new name. The `AccountSnapshot` progress row becomes a positional `InfoRow` with the same label, the progress value, and the "达标可结算 … 次" sub-text. I'm using `InfoRow` rather than keeping a separate progress helper because it already takes label, value and sub. I need to confirm `InfoRow` is imported in this file. `WaspCardContent` uses the same divider and needs the same rename, including the between-rows divider in its record list. Any other caller of the old names still needs a search.